This coroutine class is hard to read and review. Its signatures and bodies refer to the continuation, the coroutine scope, string helpers and equality checks through short, unclear names, so a reader cannot tell what a parameter is or what a check does without hunting down each helper. Neighbouring code has the same problem. I want these spots to use the standard Kotlin and coroutines names for the same things. Every label must behave exactly as it does now: the same route checks, the same subtitle file-name handling and the same category counting.

Today the class declares its continuation parameters as o20 and casts the scope argument to c40, both in invoke and in label 0 of the resume body, and k takes and returns o20. Its string and equality work also runs through unclear helpers. In the subtitle branch, the file name comes from nj3.R0(url, '/', url), then nj3.S0 with '?' and '#'. nj3.E0 decides whether that name falls back to "subtitle.srt". The route checks for "lists" and "tv_lists", the holder comparison, the stale-entry filter and the reserved category ids all use b61.i. The logic is fine. The trouble is that none of these names tells a reader what happens.

How each helper is used shows what it is. o20 is passed to super(2, continuation) and returned from k, so it is the coroutine Continuation. c40 is what a coroutine body receives as its receiver, so it is a CoroutineScope. b61.i takes two objects, one of which may be null, and gives a boolean, which is Intrinsics.areEqual. nj3.E0 guards a fallback for an empty name, so it is isBlank. nj3.R0 with a char delimiter and the url as the missing-delimiter default matches substringAfterLast. I will swap in those names where they appear in this class and add imports for Continuation, CoroutineScope, Intrinsics and StringsKt. The sibling files that filter channels and dispatch lambdas get the same treatment.

I am leaving alone the names I cannot match with confidence. nj3.S0 probably means "substring before", but I cannot confirm that from its use here, so it stays. The same goes for y31.G0, dm3, md2 and the navigator types. Renaming them on a guess would risk changing behaviour, or at least misleading readers, which defeats the purpose.

The edge cases are the ones these helpers already handle, and each replacement has to keep them. areEqual must stay null-safe, because the current route string or holder.b() may be null, and a null must give false rather than throw. For a url with no slash, substringAfterLast with the url as its default returns the whole url, as the current call does. For a url that ends in a slash, the name is empty, and isBlank has to be true so "subtitle.srt" replaces it. Whitespace-only names should fall back too. The reserved-id check must still skip "__all__", "__recent__" and "__favorites__" so the totals are never overwritten, and must still give 0 to a category missing from countsByCategory.

Beyond this file, the constructors now declare Continuation instead of o20. Every place that creates a CoroutineWork needs a look to confirm it passes a continuation the compiler accepts. The k override also has to keep matching the signature of dm3, which probably already takes a Continuation, but I should check. The comment above the subtitle fallback still names nj3.E0 and should be read again so it matches the code.

Tests should fix the behaviour, not the names. For the subtitle label: a url with a query and a fragment gives the bare file name, a url ending in '/' falls back to "subtitle.srt", and a url with no slash keeps its whole text before the query. For the navigation labels: the home action fires only when navigateHomeAfterPlaylistEdit is set and the route is exactly "lists" or "tv_lists", and a null route does nothing. For the category counts: the three reserved ids keep their totals, and a missing category gets 0.